The connectivity check in networkstatus wraps its Wi-Fi and mobile conditions in doubled parentheses that add nothing. This makes the method harder to read and may trip style checks. It should read cleanly with no change at all to what counts as online.

Right now the method takes the active network info and checks its type against ConnectivityManager.TYPE_WIFI and then against TYPE_MOBILE. In each branch it sets connected to true when isConnectedOrConnecting() reports true. Every one of those conditions sits inside an extra pair of parentheses. Java does not need them, and they suggest there is some grouping or precedence going on when there is none. I only want to drop the redundant outer parentheses and keep everything else as it is.

I am deliberately not merging the two type checks into a single condition with an OR. That would be tidier, but it changes the structure and invites behaviour questions, which is beyond a pure readability cleanup. The comment already describes the intended semantics: still-connecting counts as online, and no active network or a thrown exception yields false. That stays accurate. Behaviour is unchanged, so any existing test should still pass. A useful test would pin down that Wi-Fi and mobile in the connecting state both return true, and that other network types return false.